Several screens, including the user list adapter, get the Axiom2Service provider through the in-house RouterFacade wrapper, and they do not all call it the same way. The wanted outcome is for all of them to resolve the service directly through ARouter, so that lookups are uniform and the wrapper can be retired.

In UserAdapter the bind code calls RouterFacade.getInstance().findProvider(Axiom2Service::class.java). It then reads hcUserInfo?.username and loginMode from the result to decide how to show the user name. Other call sites use different forms of the same lookup. Some use findProvider with a generic argument. Some use navigation on the instance, some add an explicit cast, and RootActivity calls a static RouterFacade.navigation. The wrapper adds nothing visible here, and the mix of forms is just inconsistency. So I call ARouter.getInstance().navigation(Axiom2Service::class.java) directly and import ARouter in place of RouterFacade.

ARouter's navigation returns the provider class type. That means the existing non-null use of axiom2Service should probably behave the same way findProvider did. Still, if the provider is missing, the result could be null at runtime, so it is worth checking how the provider is registered. The same swap has to be made in every other file that imports app.router.RouterFacade. A test should confirm that the user name display logic still sees the same username and loginMode from the resolved service.